The cup game screen uses names that don't match what the code does. That makes it hard to read and easy to get wrong. The per-stage win counters are named as if they held powerups. The pause menu's resume and music-toggle buttons are named start and scores. The round-number drawing helper talks about tiers. A drawing cursor is called a ladder. The character-drawing methods are called cards. Please rename these so each name says what it is, with no change in behaviour. The tests that read or set the win counters need to follow the new names.

The screen keeps two integers that the class comment already describes as stages won in the current match by the player and the AI. They run 0..2, and 2 ends the match. Yet they are called leftPowerups and rightPowerups. Every use is about wins. The status bar draws one or two gameWorldIcon4 marks per side. Reaching 2 ends the match with the won or lost sound. The coin payout checks whether rightPowerups is 0, so a 2-0 win pays aggression*3 and a 2-1 win pays aggression*2. The AI bonus tally also checks that the right side has no wins. Calling these powerups makes a reader look for a powerup system that these counters have nothing to do with. I'll rename them leftWins and rightWins, and adjust the comment to match.

The pause menu (state 8) has the same mismatch. The top rectangle sets state back to 7, so it resumes play, yet it is called startButton. The third rectangle toggles music, as the comment beside it says, yet it is called scoresButton. I'll rename them resumeButton and soundButton. The rectangles and their coordinates stay as they are, so hit-testing is unchanged. The odd flow where resuming doesn't return, and the music setting not being saved, are not part of this rename, and I won't touch them.

Some helper names are also misleading. drawTierNumber draws the round number; its only call passes roundIndex + 1. It becomes drawRoundNumber, with its parameter renamed a_round and its doc comment updated. The 0..99 limit and the two-digit split stay as they are. In drawScore and drawCounter, the local ladderX is simply a horizontal drawing cursor, so it becomes cursorX. The offsets stay the same: 40f and 26f per digit in drawScore, 28f and 13f in drawCounter. drawPlayerCard and drawEnemyCard draw the animated fighters, not cards, so they become drawPlayer and drawEnemy.

I could just add clarifying comments next to the old names. But the class comment already has to explain that "powerups" means wins, which shows comments aren't enough. The names themselves need to be honest. The fields are package-private, not private, so before renaming I have to find every outside reference. The cup test reads leftPowerups after a stage win. It also sets rightPowerups to 1 before a loss and checks that it goes back to 0 after a retry. And it sets leftPowerups to 1 in the interstitial-ad cases. All of those move to the new names. I'll search the whole project for the old field names, in case some other class touches them too.

No edge cases change, because nothing about control flow changes. The same comparisons against 1 and 2 remain. The reset to 0 in the constructor and in nextRound remains. The digit lookup is still bounded by the same checks. I also need to make sure the renamed drawing methods don't collide with any existing drawPlayer or drawEnemy in this class or its GLScreen superclass. The compiler will report such a collision if there is one.

For tests, the existing cup tests are the right check, updated to the new names. A stage win should still leave leftWins at 1 and the state at 10. A second loss with rightWins preset to 1 should still open state 2, and a retry should reset the counter to 0. The interstitial tests with leftWins preset to 1 should still show an ad only when the ad timer reaches 30 and ads are not hidden. If they all pass unchanged except for the names, the rename is behaviour-preserving.